The fragment that manages a card's email and WhatsApp keyword lists is full of explicit casts on view-binding fields: the email and WhatsApp recycler views, the no-data text views, the WhatsApp label, the root layout, and the add and cancel buttons in the WhatsApp input dialog. The binding already gives these fields their concrete types, so the casts are noise. They make the code harder to read, and they would hide a real type mismatch if a layout changed. Strip the needless casts so the fragment reads cleanly and behaves exactly as before, in line with the same cleanup elsewhere in the app.

In its view-creation path the fragment builds two EmailIdAdapter instances, one for email IDs and one for WhatsApp numbers. It wires them into getBinding().recyclerViewEmailId and getBinding().recyclerViewWhat, and it toggles noDataEmailId and noDataWhatsApp between VISIBLE and GONE depending on whether getCard().emailId and getCard().whatsappNum are empty. It attaches click listeners to btnAddEmail and txtWhatsapp and returns getBinding().root. Every one of those binding reads is wrapped in a cast to the type the field already has: RecyclerView, TextView, or LinearLayout. The WhatsApp dialog helper does the same, casting dialogWhatsAppBinding.btnAdd and btnCancel to MaterialButton.

The casts exist because the code was written as if binding fields were loosely typed. They aren't. The code assigns the results straight into variables declared as RecyclerView, TextView, LinearLayout and MaterialButton, so the binding fields are probably already declared with those exact types. That makes each cast a no-op. The cost is readability, and a cast also keeps the compiler quiet if someone retypes a view in the layout: the problem would surface only as a ClassCastException at runtime. I'll check the generated binding classes to confirm the declared field types before dropping anything, because a cast that actually narrows a View supertype can't be removed.

The fix is simply to delete the redundant casts and keep the local variable declarations as they are. One alternative is to inline the locals away entirely, but I'd rather leave the Intrinsics.checkNotNullExpressionValue calls and the variable names alone so behaviour and null-check messages stay identical. For txtWhatsapp there was no local variable, only an inline cast around the call, so there I call setOnClickListener on the field directly. I'm deliberately leaving the cast on getBinding().btnAddEmail in place for now. I haven't confirmed its declared type is already TextView, and setOnClickListener is defined on View, so the cast is harmless either way. I can revisit it once I've checked the binding.

For edge cases, nothing about the emptiness checks, the visibility flips, the adapter construction or the listener selector values (6 and 10 for the main listeners, 1 for the dismiss listener) changes. The return value is the same root object. If any binding field that is assigned to a typed local variable turns out to be typed more generally than the cast target, the code will fail to compile rather than misbehave at runtime. That is the outcome I want, because it would show which layout needs attention.

Other classes get the same treatment in the same pass: ShowEditDialogAction, FragmentService, ReportFragment and BasicInfoFragment. ShowEditDialogAction and ReportFragment also lose the NestedScrollView import, and ShowEditDialogAction drops its EditText and MaterialButton imports. In this file the TextView, LinearLayout, RecyclerView and MaterialButton imports stay, because the declarations still use them. I'll still check for any import here that ends up unused.

A test should confirm that behaviour stays the same. Creating the fragment with a card whose emailId list is empty should leave noDataEmailId visible. A non-empty list should leave it gone, with the adapter populated. The same two checks apply to whatsappNum and noDataWhatsApp. The returned view should be the binding's root. Tapping btnAdd and btnCancel in the WhatsApp dialog should still confirm the input and dismiss the dialog.